The new callable AI services, such as the dynamic-knowledge-base prompt call, need to answer with the same prompt a chat assistant uses: the assistant's own prompt, or the plain system prompt when it has none. That choice is currently only reachable inside the chat handler.

In ChatHandler the plain-chat path picks its prompt inline. If the assistant is null or its promptId is 0, it uses plainPrompt(). Otherwise it calls PromptService.getById(assistant.getPromptId()). The new GaiPromptService needs exactly this choice for the default assistant when it builds its dynamic-repo prompt, and it already imports ChatHandler. Copying the ternary there would let the two copies drift apart, for example if the fallback rule later changes. So I'm moving the expression into a public static promptOf(Assistant) on ChatHandler and having the chat path call it, which keeps the behaviour identical.

The null and zero-id cases carry over unchanged. I'm not deciding here what happens if getById returns nothing for a stale id, and that probably deserves a look. A test should check that null and promptId 0 both give the plain prompt, and that a set id gives PromptService's prompt.